Three player-facing behaviours are wrong. Leaving the looter world with a score of exactly 500 gives no silver reward and no "Silver" message. The boundary at 2000 has the same problem for gold. When a player is imprisoned, the held item is dropped on the ground but also stays in the player's hand, so items are duplicated. When one player hits another, plainly or with a critical hit, the coin goes to the player who was hit instead of the attacker.

Exact threshold scores should count for their tier. Imprisonment should move the held items to the ground rather than copy them. Hits should pay the attacker.

The looter reward in LooterWorldPlayerLeavesDimensionProcedure checks the silver tier with LooterScore greater than 500 and less than 2000. It checks the gold tier with greater than 2000 and less than 5000. So a score of exactly 500 or exactly 2000 falls through both tiers. I will make the lower bounds inclusive so that 500 is silver and 2000 is gold. In the player test I want to pin the 500 case: set isLooter and a score of 500, die and respawn, then assert that the chat says "Silver" and that the player now holds silver coins.

In ImprisonedCodeProcedure, the loop builds each ItemEntity from the main-hand stack itself, and nothing ever shrinks that stack. The existing test hid this by emptying the main hand by hand afterwards. I will drop a one-item split taken from the held stack on each pass instead, so the hand really empties. The loop bound re-reads the stack count on every pass while the split lowers it, so I should check how stacks larger than one behave. The test covers a single held coin. Before the tick it asserts a count of 1, then that the main hand is empty afterwards, then that exactly two item entities each read as one copper coin. It should also keep the slowness and prison-timer checks.

For hits, the reward currently lands in the target's inventory. I still need to find the procedure that pays out on attack and critical hit and change who receives the coin, because the other checks in this area are not meant to change. I will rename the test to say the attacker is paid. It should assert one copper coin for an empty-handed attacker after a plain attack, two after a crit, and none for the target. It should still assert "[refused]" when attacking oneself and "[error]" for a bad entity id.

Other fixes are going in at the same time, including the stone generator cap, the crate removal and the empty-stack clear. Those are covered in their own test classes, so this file only needs the three player behaviours above.